Cinema lists should put the cinemas where you can book online seat selection first, then the ones that only sell vouchers, so users see bookable cinemas first. Within each kind, the current order should stay as it is. We also need a "nearby cinemas" list. It should hold only cinemas within a given number of metres of the user, nearest first, optionally capped at a given number of entries, and it should be empty when there is no location fix. Both should be shared helpers that any screen can reuse.

Today this helper class offers shared model and list utilities, such as finishing a pull-to-refresh list and hiding its no-data tip. It has nothing for ordering cinemas by how they can be bought, and nothing for picking the cinemas near the user. I want both as static helpers here rather than spread across screens. The buyable rank already comes from PlatformHelper.getBuyableSort, so ordering only needs a comparator that puts the higher rank first, meaning rhs minus lhs. Because Collections.sort is stable, cinemas of the same kind keep their original order, which is what we want. The sort works in place, and a null list is simply ignored.

For nearby cinemas I rely on CinemaHelper.calculateCinemaDistance(context, cinemas) to fill in getDistanceMetres. I still need to check whether it returns the same objects or copies, and how it marks a missing location. I am assuming a negative distance means "unknown", which is why I filter on distance >= 0 as well as <= maxDistance. The upper bound is inclusive. I then sort the survivors by Float.compare, nearest first. When count is greater than 0 and there are more results, I return a fresh ArrayList over the first count entries, not a subList view, so callers can change it freely. A count of 0 or less means no cap, and a null input returns an empty list.

Tests should cover these points. The sort must be stable within the same rank. A cinema at exactly maxDistance is kept, and one with a negative distance is dropped. Results must come out in ascending distance. The cap applies only when count is greater than 0, and the returned list must be independent of the internal one. Callers also need a look, since the Cinema type appears to be moving packages.